Each activity names its loading dialog field with a stray numeric suffix, such as loadingDialog23 in the Ruku search screen and loadingDialog12 or loadingDialog80 elsewhere. The numbers carry no meaning and make the same concept look different from file to file, which slows reading and searching. Every activity that holds a LoadingDialog should use the plain name loadingDialog, with no change in behaviour.

In the Ruku search activity, loadData lazily creates loadingDialog23 once and shows it only when it is hidden. Both network callbacks check it for null and dismiss it if it is showing. The trailing number is unclear and conveys nothing, and the other activities repeat the pattern with their own arbitrary suffixes. So this is a pure rename, and it has to cover every reference: the field declaration, the lazy creation and show in loadData, and the dismiss checks in both the success and error callbacks. Since the field is package-private, I will probably search the project for any outside references to the old name, so nothing stops compiling.

I am keeping the rename purely mechanical on purpose. Some activities create a new dialog on every showLoading call and dismiss only the last one, while this screen and a few others reuse one instance. Making them all work the same way, or moving the dialog into BaseActivity, is tempting. That would change behaviour, though, and it may collide with anything BaseActivity already declares, which I would have to check first. It belongs in a separate change. Nothing new needs testing. The build passing, plus a quick manual check that the dialog still appears during a search and closes on both success and failure, is enough.